The horizontal item scroller misbehaves in several ways. One drag sometimes advances two items instead of one. When the items are set a second time, the first item is no longer centred because the offset builds on whatever scroll was already there. Newly added or resized children sometimes keep a stale layout when the view's own bounds do not change. A thread waiting in selectItem for an animation to finish can resume too early or never see the animation as done. Each gesture should move exactly one item, and repopulating should always centre index 0.

Start with the double advance. onInterceptTouchEvent records downX from getRawX on ACTION_DOWN. On ACTION_MOVE, once the distance from downX passes slideThreshold, it calls slideToAdjacentItem and returns true to take the gesture from the children. The rest of the gesture then goes to onTouchEvent. There, ACTION_UP measures the same distance from the same downX, which is still above the threshold, and calls slideToAdjacentItem again. I want a per-gesture boolean, slidOnMove. ACTION_DOWN clears it, it is set when the intercept path slides, and the ACTION_UP branch requires it to be false. I could reset downX after the slide instead, but that would change what later move events measure against. A flag says exactly "this gesture has already been handled".

The selectItem wait is fragile. It checks isAnimating once and then calls scrollLock.wait() a single time. A spurious wakeup, or any notify that is not really the end of the animation, lets it continue while the animation is still running. The block that notifies does not clear isAnimating itself, so the flag may still read true after the notify. I will wrap the wait in a while loop on isAnimating and set isAnimating to false inside the same synchronized block, just before notify, so the waiter reads a consistent value. The existing comment says the notify runs right after posting, so a waiter can still resume before the posted snap has run. I am not changing that ordering here, and it needs a separate look.

onLayout only lays out children when changed is true. But changed only reports whether this view's own position or size moved. When children are added or re-measured while the container's bounds stay the same, they keep old or empty frames. The loop is cheap, since it places each child at i times its measured width, so I will run it on every layout pass.

When the items are populated, the code centres the first item with scrollBy of -(screenWidth - itemWidth) >> 1. That offset is relative, so calling the method again adds to the current scroll and index 0 drifts off centre. scrollTo with the same value makes it absolute, and selectedIndex is still set to 0. The >> rounding stays as it is.

Tests should cover three cases. First, a drag past slideThreshold that is intercepted on move and then released should advance exactly one item, while a release-only drag past the threshold should still advance one. Second, populating the items twice should give the same scrollX both times. Third, adding a child without resizing the container should still give it the correct frame.